The shimmer ad view still reaches for the debug flag at its old location, app.util.DebugFlags, and reads the old isDebug property. The debug flags have been moved and renamed, so this class needs to use the current flag to decide whether to show its debug label.

Right now ShimmerAdView imports DebugFlags from app.util. In addDebugLabel it returns early when DebugFlags.isDebug is false, so non-debug builds never create the overlay TextView or add it to the placeholder. The flags have moved to helpers.DebugFlags, and the property is now testMode. Once that move happens, the old import and property no longer match. The fix is to point the import at helpers.DebugFlags and change the guard to check testMode. The early-return shape stays as it is, and so does the comment about non-debug builds.

Other classes are being repointed to relocated packages at the same time. In the native ad adapter, for example, DebugFlags will come from debug.DebugFlags. I still need to check that helpers.DebugFlags really is the one this module should use, and that no other caller still refers to isDebug. A test should confirm that addDebugLabel adds nothing to the placeholder when testMode is false and adds the label when it is true.